The internal typed error-info interface is being renamed, and every error class and builder still refers to it by its old name. This includes MirovelResetError's constructor. All of them need to follow the new name so the SDK keeps compiling. Behaviour must stay the same, and the type binding between an info and its error class must be kept.

Right now MirovelResetError imports ErrorInfo from the internal package. Its constructor takes an ErrorInfo<MirovelResetError> and passes getCode, getDetails, getMessage and getCause straight to the MirovelError constructor. The interface is being renamed to SdkError2, and the renamed configurable error's docs already use that name. Every reference therefore has to move with it, or the handlers package stops compiling. Java has no type alias. Keeping ErrorInfo beside SdkError2 would split the builders between two unrelated interfaces, and an info built on one could not be passed where the other is expected. A clean rename everywhere avoids that. The name SdkError2 itself is unclear, but it is what the package uses.

Only the import and the parameter type change here. The generic argument stays MirovelResetError, so info typed for another flow still fails to compile. The same edit applies to the other error classes, such as the registration, PIN validation and mobile authentication errors. Builders such as AuthenticationErrorBuilder and ErrorResultBuilder must implement the new interface. Any remaining ErrorInfo references elsewhere still need a look. A test should build a reset error from a reset-typed info and check that the code, details, message and cause arrive unchanged.